On the camera's "more operations" screen, storage state goes stale. If a device was once reported as formatting or needing a format, the screen keeps treating it that way after a later query says the storage is normal, because old flags are never cleared. The screen also leaves the progress dialog up when a request fails, and only shows the error toast. After a shade-state change it schedules a delayed re-query that can still fire after the screen is closed. All three should behave correctly.

Right now `initData` resets `isEmulate`, `isFormatting` and `isNeedFormat` once before the first query. After that, `getStorageStatusResult` only ever sets them to true, depending on status 0, 2 or 3. So any later storage query inherits whatever the earlier one found. Once a card has been seen as "formatting", it stays that way even when the card is fine again. The fix is to clear all three flags at the start of every result, before the status loop. Several storages can still each set their own flag, as they do today. A null or empty list now leaves all flags false instead of keeping old values. I also update the comment in `initData` so it no longer says results only set the flags to true.

In the failure branch of the result callback, the code toasts `msg` but never dismisses the progress dialog, so the user is stuck behind a spinner. Calling `dissMessDialog()` before the toast fixes that. It should be harmless if no dialog is showing, but I want to check that.

For case 10001, the code creates an anonymous `new Handler()` each time to re-query the shade state after a delay. That runnable cannot be cancelled, so it can call `mPresenter.getShadeState()` after the activity is destroyed. I keep one lazily created `mHandler` field and clear all its callbacks in `onDestroy` before calling super. The handler is still created on the callback's thread, so that thread must have a Looper, as the existing comment warns.

Tests should cover: a status-3 result followed by an all-0 result leaves only the normal flag set; an error result closes the dialog; and finishing the activity during the delay does not trigger a shade query.